Long or scrolled dialogue text misbehaves in several ways. With pixel scrolling, only the lines of the current page are drawn and the scroll offset is ignored, so text does not move smoothly. In typewriter mode, when no fixed lines-per-page is set, tapping never advances the page. A short final page can crash the typewriter. Big text resources load with wrong line breaks or cut-off content, and the string splitter can stop early. Scrolling, paging, loading and splitting should all work on any text length.

Both drawText variants loop from topLineIndex to the smaller of lines and linesInRect + topLineIndex, placing each line at y plus its row offset. That suits page-by-page display, but with iScroll set to SCROLL_BY_PIXEL the content should slide by pixels. The loop never reads scrollTextOffsetY, and it stops after one page, so anything moved into view would be blank. My plan is to let the upper bound become lines in pixel mode and add scrollTextOffsetY to the y of every line in both variants. The setClip call in front of the loop already limits drawing to the rectangle, so drawing every line is only extra work. The drawn set could be narrowed to the visible range, but that can wait. I also want to check that scrollTextOffsetY stays zero in the other modes, so their output does not change.

keyPressTypewrite sets its page size from linesPerPage alone. The typewriter draw falls back to rectHeight / lineHeight when linesPerPage is 0, and the key handler does not, so it works with a page size of 0 and the page never moves. I'll have the draw keep its computed linesInRect in a private field and have the key handler use that field when linesPerPage is not positive. Recomputing the height in the key handler would copy logic that belongs to the draw. Reusing the last drawn value keeps paging the same as what is on screen.

In the same draw, curLineIndex can be set to topLineIndex + linesInRect. On a final page with fewer lines than the page holds, that index can reach or pass lines, and strs[curLineIndex] fails. Checking curLineIndex against lines as well fixes it. A test should type out text whose last page is shorter than a full page and confirm that it finishes with no exception.

The loader builds start offsets by adding unsigned byte lengths into a short array. Once the total passes the short range the offsets wrap negative and the substrings break, so the array becomes int and the cast goes away. The payload is read with dis.read, which may return fewer bytes than asked for, so part of strbytes can stay zero. readFully blocks until every byte arrives, or throws on early end of stream. A test should load a resource whose running total of line lengths goes past the short range and check the last lines.

The splitter's while condition tests to, which is left over from the previous pass, against orgLen - separLen, not how much input remains. Where the loop stops then depends on where the last separator fell, not on whether there is input left. Testing from < orgLen says what is meant: keep going while there is input. A trailing separator moves from to orgLen, so no empty last element appears, which matches the comment. I still need to confirm that the code before the loop gives an empty input its single "" element, as the comment says, since the new condition never runs the body when orgLen is 0. Tests should cover "a\nb", "a\n", "", a string with no separator, repeated separators, and separators longer than one character.

No other file changes. The new field is private and set in the draw that the key handler relies on. I'll check that the typewriter is always drawn before its first key press, so the field is never used while still 0.